When a player cancels the Google sign-in prompt in the Google social screen, the screen tries to reconnect straight away instead of letting the player decide. Cancelling should leave the screen open with the sign-in button, so the player can retry on purpose. Also, when the screen exits with a failure, its progress dialog should not be left showing.

In onActivityResult, the REQUEST_SIGNIN branch calls mGoogleApiClient.connect() whenever the client is not already connecting, and it ignores resultCode. A cancelled sign-in therefore sets off a fresh connection attempt at once, which probably brings the resolution prompt straight back. I will require resultCode == RESULT_OK as well as !isConnecting(). On cancel, nothing reconnects; the activity stays up and the visible sign-in button is the way to retry. I prefer this to finishing the activity on cancel, because the button already offers a manual retry. Separately, the branch that calls returnexit(1, "google") leaves progressDialog open. I will dismiss it and set it to null first, guarded for null.

In SocialGoogleTest, after the screen opens I answer RESULT_CANCELED. I then assert the next started activity's requestCode and that the screen is not finishing. Next I click sign_in_button and call GoogleApiClient.signIn(), which is probably the test double's way of completing sign-in, before answering RESULT_OK. PluginHostExample also needs that signIn() call before its OK answer. How the double behaves needs checking.